Queued evidence uploads never run. When WorkManager starts an evidence upload job, the singleton component gives back no worker factory for it, so the job fails every time and captured evidence sits in the local queue. The evidence upload worker needs a real factory, like the other workers already have, so that queued evidence actually reaches the backend.

Today `evidenceUploadWorkerFactory` is a `Provider` that returns null. Its comment says it stays that way until `EvidenceUploadWorker` is in the build, and until then that work fails. The worker class now exists, so I want this factory to follow the pattern already used for `FcmSyncWorker` and `focusStateRestoreWorkerFactory`: a `Provider` that returns a `WorkerAssistedFactory<ListenableWorker>` and builds the worker from context and params. The worker needs the `evidenceQueueDao()` from the database, the Supabase client, an `EvidenceUploader` (which itself takes Supabase, a `SessionRepository`, a stager and the context), and an `EvidenceStager`. I'll make the stager a lazy singleton field so the uploader and the worker share one instance instead of each building its own. I should still check the exact constructor argument order for those classes.

The application test loops over the registered worker classes and asserts that `createWorker` returns an instance of each one. I'll add `EvidenceUploadWorker` to that list. That pins down the fix: the registry must resolve the class name to a real worker rather than failing on the null factory.